The export builder is out of step with the viewer it drives. It still reads URF layout from the viewer's old URF info object, swaps the viewer's current template through an old field name, and finishes non-URF exports through an old save call. The URF branch and the sub-report export path no longer line up with what the viewer exposes, and the export font ignores the viewer's configured default. Exports, both URF-driven and template-driven, should take their page geometry, page count, start page and font from the right sources again. The current report must be restored correctly afterwards.

Today the page-setup code in the builder checks `viewer.isURF` and `viewer.urfInfo`. When both are set, it pulls left and top margins, page size, content size and font name from `urfInfo`, scales them, and writes raw margins into the template's page layout. The right margin is page width minus content width minus left margin, and the bottom is worked out the same way. Otherwise it takes the sizes from the template's `PageLayout` and the font from `pageInfo.getFontName()`. The two ui-based paths that set `exportCode = 17` also take the font from `ui.getFontName()`. The sub-report export saves and swaps `viewer.currentTemplate`, and the normal export finishes with `viewer.saveOutput(exportFileName)`.

The viewer now holds the pending URF document as `pendingUbiDocument`, an `UbiDocument`, and its current report as `currentReport`. The neighbouring exporters are being moved onto the same names, so the builder has to follow. `UbiDocument` gets accessors for left and top margin, paper size, orientation, font name and start index, so the URF branch can read everything it read from `urfInfo`. The margin arithmetic stays as it is. For the page count I read `getPageModelValue()` on the pending document. The name is unclear, so I still need to confirm it really returns the document's page count and not some other model figure.

For the font, I point the non-URF branch and both ui paths at `viewer.defaultFont`. The font is a viewer-level setting, and it is probably meant to win over whatever the page layout or ui object carries. Making those three places read one source keeps them consistent. The URF branch still takes the font from the pending document, whose `getFontName()` returns the session key it was built with. I would rather not add a fallback chain between layout font and viewer font. Nothing here suggests the layout font is ever the intended one.

The save-versus-skip rule for URF stays the same. When `template.exportCode` is 17 nothing is written here. Otherwise the viewer now finishes the file through `convertDrmFile(viewer.exportFileName)` instead of `saveOutput`. I should check that this method also performs the plain write for non-DRM output, so ordinary exports still produce a file. In the sub-report path, the clone is installed as `viewer.currentReport` and restored from the saved value afterwards. The exception is a URFIPA export with `viewer.keepTemplate` set, in which case it stays. I keep that condition exactly as it is.

There are some edge cases. If `isURF` is true but `pendingUbiDocument` is null, both the geometry setup and the export loop fall back to the template path, as before. `getStartIndex()` returns 1 when the document has no pages, so `exportRange` gets a sane start. `UbiDocument`'s constructor now takes page size, content size, then left and top offsets. It derives the right and bottom margins the same way the builder does, so values round-trip. UrfExporter still passes margins in the old order, and that call needs a look.

A test should build a pending document with known page size, content size and offsets. It should run the URF setup and check that the raw right and bottom margins equal page width minus content width minus left margin, and page height minus content height minus top margin, after scaling. It should also check that paper size and orientation reach the page layout and that `totalPages` and `pageNo` come from the document. A second test should check that a non-URF export uses `viewer.defaultFont`, and that `currentReport` is restored unless the export is URFIPA with `keepTemplate` set.